String checks in these fragments, such as empty, blank and equality tests, go through a numbered helper, StringUtils3, instead of the project's main StringUtils. Having several near-identical string utility classes invites confusion about which one to use and lets their behaviour drift apart. We want the class-search, class-task, class-manage, mission-list and task-edit screens to use the single StringUtils for these checks. Every screen must behave exactly as it does today: the same toasts, the same skipped empty responses, and the same matching of classes by id.

Today ClazzSearchFragment imports com.gartetor.util.StringUtils3 and uses it everywhere it tests strings. In findClazzIndex-style lookups it uses isEquals to compare class ids. openBbs uses isEmpty to reject a missing bbsid with the "课程bbsid不能为空" toast. The open-class path uses isBlank to skip a class with no chatid. The keyword filter uses isEmpty and isEquals to drop stale passes and restart with the latest keyword. The loader callback uses isEmpty to ignore an empty raw response. ClassTaskFragment, ClassManageEditFragment, MissionListFragment and EditTaskFragment follow the same pattern with the numbered class.

The need is consolidation, not a behaviour fix. A class named StringUtils3 suggests parallel copies of the same helpers. Each copy is a place where null or whitespace handling can quietly differ. Callers also have to guess which copy to import. Moving these fragments onto the plain StringUtils gives them one definition of "empty", "blank" and "equal".

I am swapping the import and the class qualifier at each call site. Method names and arguments stay exactly as they are. That keeps every condition readable in its current form. The other route would be to make StringUtils3 delegate to StringUtils and leave callers alone. That still leaves two names in circulation, and it does not help anyone choosing which one to import. A static import would save characters but hides where the helper comes from, and these files already qualify their calls.

The real risk is semantic mismatch, so the target class needs a careful look before I rely on it. The fragments call isEmpty, isBlank, and two different equality names: isEquals in ClazzSearchFragment and isEqual in ClassTaskFragment and EditTaskFragment. StringUtils must provide all of these, or the code will not compile. More importantly, it must treat null the way StringUtils3 does. The isEmpty check must be true for both null and the empty string. The isBlank check must also count whitespace-only strings as blank, which matters for chatid, groupId and topicIdStr. Both equality checks must be null-safe, since an id can be null, and two nulls must compare the same way they do now. If isEquals and isEqual differ in any way, each call site should keep whichever one matches its old behaviour. I should not unify them in this pass. The keyword-restart logic in the search is sensitive to this. If isEquals treated a null keyword differently, the search could loop or stop restarting.

Other files probably still import StringUtils3, and they are handled alongside these. Once nothing references the numbered class, it may be worth removing, but that is a separate decision. I will also grep for any leftover StringUtils3 references so that no screen is left half-migrated.

Tests should pin down the helpers rather than the fragments. They should cover isEmpty on null, "" and " ". They should cover isBlank on null, "", " " and a tab. isEquals and isEqual need null/null, null/value and equal/unequal strings. Each result should match what StringUtils3 returned. At the screen level, the checks worth keeping are these: an empty bbsid still shows the toast and opens nothing. A blank chatid still opens no class. A class renamed elsewhere is still found by id and updated in the search list.